Several test classes each build a blank PNG in their own way so they can serve placeholder images. The same few lines appear again and again. I want one shared way for any test to get a blank PNG of a given size, so the duplication goes away and new image tests stay short.

Right now CatalogTest has a private static png(width, height) helper. UpdatesTest and ScreensTest repeat the same code inline: create an ARGB_8888 Bitmap, compress it as PNG at quality 100 into a ByteArrayOutputStream, and pass the bytes to content.put. Every test that serves images already depends on ContentRule through the content field. So the natural place for the helper is ContentRule, as a package-visible static png(int width, int height). Other options are a new utility class or leaving CatalogTest's version and calling it from elsewhere. A new utility class adds a file for one method. Calling CatalogTest's version from other tests would couple unrelated tests to each other.

The helper has to keep exactly the same config, format and quality, so every caller's images come out byte for byte the same as before. After the move, CatalogTest loses its private copy and UpdatesTest and ScreensTest lose their inline code. Bitmap and ByteArrayOutputStream imports that no longer have a use should go from those files. ContentRule gains both imports. No new test is needed. The existing image tests (carScreen, the question-image zoom test, the brand list) already cover the behaviour and should pass unchanged.